The accessors on plot items (CellKind, IndexedPoint, PointCluster) use names that no longer describe what they return. The value used as a memoized numeric result is really the item's weight. "Indices" are table row numbers. The position getter hands back a fresh copy that callers are free to mutate. These names mislead anyone reading ViewUtils and make it easy to misuse the returned point. The item API is being renamed across the project, and ViewUtils needs to follow so it keeps compiling and behaves exactly as before: same values, same rows fetched, same outlines drawn.

ViewUtils reads several things from plot items. getNumericValue reads a float off the item and treats -Float.MAX_VALUE as "not computed yet". On a miss it calls computeNumericValue and stores the result back. computeNumericValue builds an IntSet from the item's row numbers: a singleton from the single index for an IndexedPoint, or every index when guardCompacts is set or the item is not an IndexedPoint. The label, value and colour helpers loop over PointCluster's index array. The outline code takes the item's position and transforms it in place with inverseTransformLine(pos,pos).

The item classes are getting clearer names: getWeight/setWeight for the stored float, getRow/getRows for table rows, and copyLocation for the position, which says outright that a copy comes back. This file only has to move each call over to the new name. I am keeping the semantics as they are. The -Float.MAX_VALUE sentinel check stays in getNumericValue, the IndexedPoint and guardCompacts branching is unchanged, and the early breaks in the label and value loops stay. One thing matters in the outline code. Because pos is overwritten in place, the copy guarantee is what keeps the item's own stored location safe. Before relying on that, I should confirm that copyLocation really returns a new Point2D.Float and not the backing field. I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary alive, so I'm doing a clean rename. Other callers elsewhere still need a look.

Tests should pin down behaviour rather than names. The first getNumericValue call on an item should compute and store the value, and a second call should return the stored weight without fetching again. An IndexedPoint should fetch only its own row unless guardCompacts is on. A cluster should fetch all of its rows. Computing an outline should leave the item's location unchanged after the inverse transform.